StringSetting still overrides the old getter-style functions (getKey, getKeyFactory, getDefaultValue, isSynchronous). The IntSetting and LongSetting classes have moved to the property form, which the shared preference base probably now declares. StringSetting needs to follow the same form. Its behaviour must not change: it keeps the caller's default exactly as given, so an empty default stays empty, and it stays non-synchronous.

Right now StringSetting keeps `key` and `defaultValue` in private constructor vals. It overrides `getKey()` and `getDefaultValue()` to return them, builds the key with `stringKey(key)`, and returns false from `isSynchronous()`. The Int and Long settings now override `key`, `keyFactory`, `defaultValue` and `isSynchronous` as properties. So DataStoreProperty probably exposes properties now, and this class would no longer match it.

The default comes from the caller, so I turn the constructor parameters directly into `override val key` and `override val defaultValue`. The doc comment about the empty default moves onto that parameter. `keyFactory` becomes a computed `get() = stringKey(key)`, matching the Int and Long versions.

I keep `isSynchronous` as a fixed false getter rather than a constructor parameter like the one on LongStoreItem. That way no call site has to change. Java callers should still get `getKey()` and `isSynchronous()` as JVM accessors. Kotlin callers that call those functions by name probably need a look.

A test should check that `defaultValue` returns "" unchanged, that `key` matches the constructor value, that `keyFactory` uses that key, and that `isSynchronous` is false.